The ordering screen turns on WebView remote debugging every time it opens, whatever the build type, so release builds can also be inspected through DevTools. Debugging should stay available in debug builds and be off in release builds, with no manual toggling between them.

Today the fragment sets up its WebView, clears the cache, and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript, window opening and DOM storage. That setting is static and applies process-wide, so once this screen opens, every WebView in the app can be inspected in every build. The fix is to pass a boolean that follows the build type instead of a hard-coded true. I read FLAG_DEBUGGABLE from the context's ApplicationInfo flags rather than using BuildConfig.DEBUG. The flag reflects the debuggable state the installed app actually has, and it does not depend on which module's BuildConfig is imported or whether BuildConfig generation is turned on.

One edge case is a custom variant marked debuggable: it gets debugging on, which is consistent with the flag. The call still runs on every view setup, which is harmless. Nothing else needs to change, and only an import for ApplicationInfo is required. To check it, confirm the WebView appears in the Chrome inspector on a debug build and does not appear on a release build.